When the disk fills up mid-recording, or a recording is stopped before its file is open, the MP4 recorder can get stuck. It keeps retrying a write that will never succeed, holds on to an open file, or fails to reach a stopped state, so a later record request or a status query misbehaves. A failed write should end the recording and keep what was already written. A failed close should release the file. Stopping at any point should leave nothing running.

Today the muxer thread's loop catches every exception and does nothing with it. If writing a frame fails, say because the disk is full, RECORD_START stays true and the buffer slot stays at state 2. The next pass tries the same frame again, forever. If the close fails, muxOut is never set to null, so anything that waits for the file to be released waits forever. The init path catches only IOException, so any other failure during setup escapes and skips the RECORD_ERROR/RECORD_STOP handling. recordStop clears RECORD_START but not RECORD_INIT. A stop that arrives before the file is open can therefore be overtaken by the pending init, which sets RECORD_START true again.

I'll make the catch block branch on RECORD_START. If it is set, the failure came from a write. I mark the current slot empty, clear RECORD_START and set RECORD_STOP, so the normal stop path closes the file with what was already written. If it is not set, the close itself failed, so I set muxOut to null and reset frameCount rather than retrying. The recording branch also has to check that RECORD_STOP is false, so a stop request is not beaten by one more write. I'll widen the init catch to Exception, and use mkdirs so a nested save path gets created. AviMuxer needs the same changes, and RecordPanel should set its own status to stopped on the full-disk path.

Tests should cover three cases. A full-disk record attempt should end with muxOut becoming null and the panel stopped, and a second attempt should end stopped as well. A stop right after recordStart should terminate. A stream whose write and close both throw should still end in a released file and a stopped status.